The lead-through dropdown on the add-lead screen is wired to a listener class called StatusSpinnerListener, yet that class only stores the selected lead-through id. The name misleads anyone reading or extending the form and invites confusion with a real status spinner. The listener should carry a name matching its purpose, with unchanged behaviour.

Right now, when AddLead builds the lead-through spinner, it gives the spinner the theme badge background, sets the adapter and indexed tag, and attaches a StatusSpinnerListener. It then registers the spinner in ac.spinners under filterParams.areaId and adds it to the amount layout. The listener's own doc comment says it stores the selected lead-through id taken from countryItems by position, so "Status" is simply the wrong name. Nothing is broken at runtime. The cost is in reading the code: it sits beside CountrySpinnerListener and StateSpinnerListener, where names map to the field they serve.

I'll rename the class to LeadThroughSpinnerListener, moving the file and its constructor with it, and update the import and the instantiation in AddLead. The body stays as it is, so selection handling is unchanged. Other places that might reference the old name, such as other activities or any reflection or config, still need a search so nothing is left dangling. A test, if any, should confirm that selecting an item in leadThroughSpinner still records the same id as before.